Request setup in BizCardActivity uses bare magic numbers. The listener's response type is passed as 3, "no timestamp id" as -1, and the socket timeout as 30000. Other activities build the same kinds of requests, and readers can't tell what these values mean. Changing the timeout or response-type codes also means editing every call site. The values should be expressed through the project's shared named constants, with behaviour unchanged.

In BizCardActivity the connection-request call builds a ConfpalListenerWithMethod<SimpleResult>. It passes 3 for the response kind, "message" as the key, and -1 for the timestamp id. It then sets a DefaultRetryPolicy with a local socketTimeout of 30000, the default max retries and the default backoff multiplier. The same literals show up across the app: AttendeeDetailActivity uses 3 and 2, MyMeetingActivity uses 1, and all of them use -1 and 30000. I'm replacing them with Constants.JSON_RESPONSE_OBJECT, Constants.TS_ID_NO_NEED and Constants.MY_SOCKET_TIMEOUT_MS, and making the matching edits in those other activities.

I'll reuse shared Constants fields rather than per-class fields, so there is a single source of truth. This is only a refactor. JSON_RESPONSE_OBJECT must equal 3, TS_ID_NO_NEED must equal -1, and MY_SOCKET_TIMEOUT_MS must equal 30000, so I need to confirm those values in Constants. If they differ, parsing or timeouts change quietly. The nearby comment about 30-second attempts stays accurate only if MY_SOCKET_TIMEOUT_MS stays at 30000. A test should check that the constant values match the old literals and that the connect request still parses a SimpleResult under the same retry policy.